In the pricing code of YuePaiNewAdapter, bindSpecPrice keeps its list of specs in a variable spelled "spceList" and its loop item in "spceEntity". These misspellings make the method harder to read and to search. The same kind of cleanup is being done across the other list adapters. The spellings should be corrected so the method reads clearly, and the price and label text shown on screen must not change.

Right now bindSpecPrice pulls the specs from yuePaiEntity.getSpecs() into a local named spceList. It walks that list several times. The first loop uses a variable named spceEntity to find pay_method 3, sets the "酬劳¥" label, and formats the price through AmountFormatter. Further loops look for pay_method 1 and 2. A later loop tracks max and min prices. The misspelled names add no meaning, and they sit next to loops that already use the correct spelling specEntity. I want to rename them to specList and specEntity.

The first loop can reuse the name specEntity even though later loops use it too. Each for-loop variable is scoped to its own loop, so there is no clash. I am leaving the loop variable named bean alone to keep this change small. Every use of spceList has to be updated, including the use inside the nested max/min block, or the code won't compile. It's probably worth a quick search of the rest of the file for leftover "spce" spellings, though I am not assuming any exist. Nothing about behaviour changes, so a compile plus the existing display checks should be enough. If there is a test, it should confirm that a spec with pay_method 3 still shows its formatted price and that the range and free flags still come out as before.